The station selection screen for editing a move record no longer compiles against its view model. The view model's companion is now its own `Companion` type, not a `CompanionFactory`. The around-stations flow, the direct-arrival-nodes flow, the event flow and the nav result on the set-result-and-pop-up event are reached through getters, not public fields. The fragment should use the view model's current surface and behave as before: it fills the list from both flows, sends the chosen result back and pops, and binds the layout to the view model. Until then the module does not build.

Today `MoveRecordEditSelectStationFragment` holds the view model's companion as a `CompanionFactory` and hands it to the factory producer. That producer builds the view model factory from the injected assisted factory and the screen argument the first time the view model is created. In `onViewCreated` the fragment reads `aroundStations`, `directArrivalNodes` and `event` straight off the view model as fields. When a `SetNavResultAndPopUp` event arrives, it reads that event's `result` field and passes it to `sendResult$default` with the other parameters left at their defaults.

The cause is that `MoveRecordEditSelectStationViewModel` changed shape. Its companion is typed plainly as `Companion`. Its flows are exposed through `getAroundStations()`, `getDirectArrivalNodes()` and `getEvents()`, and the event now exposes its payload as `getNavResult()`. Every field access here and the declared companion type break compilation. `BusPaymentMethodSettingFragment` gets the same companion-type fix, so this fits a wider rename. I could add field-style aliases on the view model to keep this fragment untouched. That would leave two names for the same state and undo the encapsulation the view model just gained. The direct fix is to update the call sites.

The order in which the observers are registered does not change. The same `AroundStationListBuilder`, `DirectTorveRaListHandler` and the event handler are wired through `FlowExtKt.observeInViewLifecycle`. The binding still gets the view model, and snackbar observation is untouched. Only the companion's declared type changes, not the object assigned, so the factory producer keeps doing what it did. One thing still needs a look: whether `getEvents()` is the same stream the old `event` field was, or a new stream with different replay behaviour. A replaying stream could resend a result on every view recreation. I also need to check whether other callers of the old fields, such as layout data-binding expressions or other fragments, need the same update.

A test should pin down three things. Emissions on the around-stations and direct-arrival-nodes flows both reach the adapter. A `SetNavResultAndPopUp` event sends exactly its `getNavResult()` value to the previous screen. The view model is built through the companion's factory with the screen's input argument.